Several fields and locals are misspelled "Fodler" instead of "Folder". The misspellings include the shared-folders adapter field that tests reach into, the task-folders adapter and a selected-folder local. The spelling should be fixed everywhere so the names read correctly and are searchable, with no change in behaviour.

The protected field `_sharedFodlersContentsListAdapter` on SharedFoldersContentsPage is used by the page itself and by LocalFoldersContentsPage. It is also read directly by the tests, including this one in its `row` helper and in `aRenamedFileKeepsItsExtension`. The same misspelling appears in `_taskFodlersListAdapter` in TasksMainPage and in the local `selectedFodler` in FilesAndFoldersMainPage. Searching for "folder" misses all of these, and they look wrong to anyone reading the code.

I am renaming each one to the correct spelling in a single sweep. An alias or a deprecated accessor would not help, because the field is protected and its users are the subclass and the tests. So every reference has to move at once or compilation breaks. That covers the subclass, both native test classes, and any other files that still need a search for "Fodler". This is a pure rename. The existing tests compiling and passing unchanged, apart from the new name, is the check that behaviour stays the same.